The app's fragment leak watching is not wired up. FragmentLifecycleWatcher is never registered, and the disabled RefWatcher is stored under a key that the watcher does not read. Register the watcher and store the watcher under the key it actually uses, so leak checks stay off without errors.

Today AppLifecyclesImpl puts RefWatcher.DISABLED into the AppComponent extras under the plain RefWatcher class name, outside the LeakCanary analyzer process. GlobalConfiguration's injectFragmentLifecycle adds nothing, so nothing reads that entry. I want FragmentLifecycleWatcher registered in injectFragmentLifecycle. That watcher looks the RefWatcher up under the kept key from IntelligentCache.getKeyOfKeep, not under the bare class name. The entry therefore has to move to that key, or the lookup probably gets nothing. A kept entry should also stay in the cache rather than being evicted as an ordinary LRU item.

I could change the watcher to read the plain name instead. But using the kept key follows IntelligentCache's own convention for long-lived objects, so I fix the producer side. The value stays DISABLED, so leak checks stay off. Nothing is stored in the analyzer process, which is fine because no fragments run there. A test should check that the extras hold DISABLED under getKeyOfKeep(RefWatcher::class.java.name), and that a fragment's destruction goes through the watcher without errors.